Composable and callback lambdas such as TopBarContent in consentui return their unit result through an unclear alias, S4.o_2.a, instead of Kotlin's own Unit value. This makes it hard to see what they return. Every such return site should use the standard Kotlin Unit value so the code reads plainly.

TopBarContent.invoke casts the composer, emits two text calls through I.y1_2.b for title and subtitle, and then returns S4.o_2.a. The same alias sits at the end of many other action and composable classes in app.practice, app.exam.ui, app.ui.panels and app.settings. Its declared type in places like SimpleButtonLambda is kotlin.Unit, so it is probably just the Unit singleton under another name. I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE directly. I will keep the alias class itself and not add a local constant, because a direct reference is what Kotlin callers expect.

Behaviour should not change as long as S4.o_2.a really is the same instance as Unit.INSTANCE, so I still need to check that. Switch-based classes such as ClearFlagAction and SelectionHandler return it in several branches, and every branch needs the same replacement. In QuestionQuery2 the S4.o_2 import goes away entirely. A test could assert that invoking these lambdas returns Unit.INSTANCE.